The profile menu providers no longer compile against the updated UI interfaces. Profile logins can now be null, avatars are no longer turned into icons through the same call, and the profile launcher action now takes different argument names. The providers need to build again, with the menus behaving as before.

In UserActionsProvider, the loaded profile's login is assigned straight into the non-null `login` local. The avatar becomes an icon through an extension-style `avatar?.fromUri()`. `ProfileLauncher` is built with `channelid`, `message` and `userId`. The profile's `login` now looks nullable, so the assignment fails. `fromUri` seems to be a plain function that takes the URI as its argument. The launcher's parameters are now `userLogin`, `contents` and `avatar`. I keep the current behaviour and only adapt to these shapes. I use `loaded.login.orEmpty()` so `login` stays a String and `login.fromPlainText()` still works. I wrap the icon as `avatar?.let { fromUri(it) }`, so a null avatar still gives a null icon.

The same changes are needed in FriendProfileProvider, ProfileHeaderProvider, ProfileMenuLoader and ProfileMenuBuilder. A test should check four things. A loaded profile with a null login gives an empty title. A target's avatar still wins over the profile's. A null avatar gives a null icon. The launcher receives the login and the goto_profile text.